The toast helper in the util package is called ToastUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers across the app should use a clearly named helper instead, so the code is easier to read and search, while toasts keep their current behavior.

Across the app, callers import util.ToastUtils2 and call its static showToast(context, message). Here that call shows the "请选择开始时间与结束时间" warning when timeType is 4 and both startDate and endDate are empty. Elsewhere it shows presenter errors and the "正在安装程序" message. The problem is only the name. The "2" suffix hints at a variant but does not say what it differs in. Renaming it ShortToast, which probably matches a short-duration toast, describes the purpose. The other option, keeping the old class and adding a delegating alias, would leave two names for one thing.

The signature stays the same, so every call site only needs its import and class reference updated. Many activities, fragments, listeners and observers use it, with several kinds of context. Whether ToastUtils2 is still referenced anywhere needs a search. The project build is what confirms the rename. Any test should only pin down that message text and dialog dismissal stay as they are.